The episode screen for this podcast player is out of step with the shared playback API that the other podcast episode screens are moving to. It still reads playlist and service state, asks items what kind of source they are, fetches the current playlist and builds the autoplay intent using older names. It needs to work against the same vocabulary as its sibling screens so it builds and behaves the same way. Playing local, bundled, cached and streamed episodes, the buffering message, the blink, the seekbar and adopting another screen's playlist must keep working.

Right now this episode screen speaks an older dialect of the shared audio layer. It reads latestPlaylist.state and audioService.playbackState. It calls getPlaybackState(), setContinuousPlay(true), isSeekable() and isPlayingLocalFile() on the service. It classifies items with isEnclosure(), isResource() and isUrl(). It matches playlist ownership through activityClassName and activityName, fetches Podcast30855_PlaylistManager.getPlaylist(), and builds the download autoplay intent with createAutoPlayIntent. The sibling episode screens are being moved onto one set of names: isRemote(), isAsset(), isUnsupported(), isLocalFile(), setUseCache(true), isSameAs(). So this screen has to follow, or it no longer lines up with AudioService, Playlist and AudioItem.

I am mapping each call to its counterpart rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive in the shared classes, and every episode screen is converging on the same set anyway. The mapping is mostly mechanical. Enclosure becomes remote, resource becomes asset, and the old url check becomes unsupported. The playlist's state field becomes playerState, while the service's own field becomes state and its getter getState(). The owner fields become ownerClassName and ownerName. The manager lookup becomes getCurrentPlaylist(), and createAutoPlayIntent becomes createPlayIntent, with the same arguments.

A few of these are more than a spelling change, and I want to look at each one before trusting it. setContinuousPlay(true) becomes setUseCache(true). That matches what the siblings now call right after setPlaylist and playerType = 2, but I should confirm the service still gets whatever flag it needs before the PLAY intent. isSeekable() becomes isPrepared() in the seekbar check, so the seekbar enables once the player is prepared on the same playlist and track. Probably that is equivalent, but it is worth checking for states like Preparing. The STREAMING versus PLAYING decision switches from isPlayingLocalFile() to isPlayingFromCache(). The nearby comment still speaks of a local file, so I should check which situation the service actually reports there.

Edge cases: the branch for isUnsupported() stays empty, so such items start nothing, which is what the siblings do explicitly. Local files and assets go straight to a PLAY intent with PLAYING status. Remote items go through cacheService, and the "buffering" message appears only for remote items not yet cached. The blink still stops only when the service is paused on this same track, and a pause on another track leaves it running. In the connection handler, the playlist's playerState decides whether another playlist is busy (Preparing, Playing or Paused). If one is, it is left alone. Ownership matching still compares the class name for equality or containment against the owner fields.

The remaining call sites follow the same substitutions. These are the download-button and cache-state checks that compute enclosureNotInCache and isEnclosure, the track-change receiver, onNewIntent, the start path that fills an empty playlist, and the status refresh that reads the service state. The local variable names such as isEnclosure can stay; only the calls change. I also need to check that no other code in this screen, such as menus or the download flow, still uses an old name.

Tests should pin down the behaviour of playback start for each item kind. A local file or asset sends a PLAY intent and shows PLAYING. A remote cached item plays from cache. A remote uncached item shows buffering or streaming. An unsupported item does nothing. Tests should also cover the seekbar being enabled only for the same playlist and track once prepared, the blink stopping only on a pause of the current track, and another screen's active playlist being left untouched unless this class owns it.